The SMS invite screen configures its action bar through calls with opaque one-letter names (c().a(), a(true), a(...)). Nobody can tell what they do, and they are fragile against the support library. It should use the library's readable public action bar API, with the same title, up button and background colour.

In onCreate, InviteSmsActivity fetches its action bar with c().a(). It then calls a(true), a("Invite by SMS") and a(new ColorDrawable(...)). The names are unclear and the overloads have to be inferred from their argument types. The boolean one reads as enabling the home-as-up button, the string one as setting the title, and the drawable one as setting the background. I will replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle and setBackgroundDrawable, and keep the values as they are. I'm not adding behaviour, because a rename that keeps the current arguments keeps the review simple.

The other activities use the same pattern. They also call fragment manager a().a(...).b() and ViewHolder f(), so those should move to their named equivalents in the same sweep. Unlike some of them, this file has no null check on the action bar. I'm probably leaving that as it is, but it still needs a look. A quick check should confirm that the screen shows the title, the up arrow and the signup button colour.